The helper classes around StorageVideoAiFragment store their owning fragment in a field called `this$0`. That name is opaque and awkward to read. The field should get a readable name that says it holds the fragment, with no change in how the picker, selection or list callbacks behave.

PickerCustomLayoutListener keeps its StorageVideoAiFragment in a field named `this$0`. The submit button calls `typePicker.returnData()` and then `typePicker.dismiss()` through that field. The cancel button only calls `dismiss()`. The name tells a reader nothing, and it clutters every access. I'm renaming the field to `fragment`. The constructor parameter already has that name, so the assignment becomes `this.fragment = fragment`. A local variable or a different name would only add a second term for the same thing. The call order stays as it is. `returnData` still runs before `dismiss`, because the comment explains that the picker's select listener needs the current wheel choice before it closes.

The same rename has to happen in the sibling classes OptionsSelectListener and CloudVideoListCallback so that all of them read the same way. No behaviour changes, so a test only needs to confirm that submit still delivers the selection before dismissal and cancel only dismisses. Any code elsewhere that reads `this$0` on these classes would also need updating, and I should check for that.